In the material grid, the "remove" confirmation can show the wrong title. Tapping the remove button on one material may show the title for a different material type. After the user confirms, the event sent after deletion can also be the wrong one (7 or 2), because it is based on the wrong material. Both should follow the material the user actually tapped. The adapter also still calls older names for the image loader, density conversion, logging, database helper and event center. It should use the names the sibling material and music adapters are moving to, so the three stay consistent.

When a cell's remove button is tapped, this adapter sets `selectedMaterial` from `materials.get(position)` only if the field is still null. It then picks the dialog title from `selectedMaterial.getMaterial_type()`: types 5, 10, 8 and 1 get their own titles, and anything else keeps the default. Inside the deletion runnable, it reads `selectedMaterial` again to choose between event 7 (type 5) and event 2. The sibling music adapter has a comment saying its equivalent field holds the row last bound in getView. So `selectedMaterial` is probably also written during binding elsewhere in this class, and I need to confirm that. Either way, once the field is non-null, the tapped position never replaces it. The title and the event code then describe some other material.

The fix is to take the material from the tapped position every time. The list and music adapters drop the field and read `materials.get(position)` directly. Here I keep assigning `selectedMaterial` unconditionally instead, because other code in this adapter may read that field and I don't want to change its meaning beyond "last tapped". A local variable would also work, but I'd have to audit every reader of the field first. The existing bounds guard, `materials != null && position < materials.size()`, stays as it is, so the lookup can't go out of range.

The runnable needs separate care. It runs later, after the user confirms, and possibly on another thread. By then `selectedMaterial` may have been overwritten by another tap or by binding. The runnable should therefore branch on `mm`, the material already in scope for this dialog, rather than on the shared field. I still need to check that `mm` is the material at this `position` and not something else; the name alone doesn't make that clear. The removed `mId` and the position sent with the event are already per-tap, and they stay that way.

Alongside this, I'm moving the class onto the names the other adapters now use. The image loader import moves from the `loader` package to `image`, and the options field is typed as universal-image-loader's `DisplayImageOptions` in place of the unclear `com.b.a.b.c_2`. `DensityUtil.dpToPx` becomes `dip2px`, and `LogUtil.trace` and `LogUtil.log` become `debug`. The database call goes through `getDatabaseHelper()` instead of `getDbManager()`, and `EventCenter.postEvent` becomes `sendEvent`. The sibling adapters switch to these same names. I still need to check that `DensityUtil`, `LogUtil`, `EventCenter`, `VideoEditorApplication` and the image package really expose them. I also need to check whether anything that sets `imageOptions` passes a value of the right type. The dp arithmetic for cell width, the text strip and the preview inset should come out the same, assuming `dip2px` converts exactly as `dpToPx` did.

One edge case is the first tap before anything has been bound. Previously the null check made that case correct by accident, and now every tap behaves the same way. Another is a type that matches none of the four cases, which should still get the default title. There is also deletion racing with a list refresh. The position posted with the event is still the tapped index, so a subscriber that removes by index relies on the list not shifting in between. That behaviour is unchanged by this work.

A test should bind several cells of mixed types and tap a type-5 cell last-but-one. It should assert that the dialog shows the type-5 title and that confirming posts event 7 with that position. Tapping a non-5 cell afterwards should give that cell's title and event 2. Tapping a cell of an unlisted type should keep the default title.